The user dialog has two handlers for picking a role, and they are written differently: one always sets the role, the other only sets it when it differs. They should behave the same and be defined once. The comment on the link-copy helper should also match what it does: it announces "Link copied".

`otherRoleActionFirst` always assigns the picked role to the `MutableState<Role>` and returns Unit. `otherRoleActionSecond` compares with `state.value` first and skips the write if the role is unchanged. Its comment says that skip avoids a recomposition. That is probably redundant: a state made with the default structural equality policy should already ignore writes of an equal value. I should still check how this state is created before relying on that. Two copies of the same action can drift apart, so I will have `otherRoleActionSecond` delegate to `otherRoleActionFirst`. I am keeping both names because a second call site uses the second one, and renaming that caller is extra churn for no gain. The comment on it will just say it is the same pick made from a second place.

`otherQueryAction` copies text and shows the toast "Link copied". Its comment talks about any text the screen shows, but the only caller visible here, `shareLinkAction`, passes a link URL. So the comment should say it copies a link.

A test should pin down three things:
- Either handler sets the state to the picked role.
- Picking the role that is already set leaves the value the same.
- Both handlers return Unit.